In the non-cluster path of RedisRowFetcher, the Jedis connection leaks when the password is rejected or the configured database cannot be selected. The exception propagates, but the socket stays open. A failed setup should leave no open connection behind, so that retries or misconfiguration do not pile up open connections.

In non-cluster mode the fetcher takes the single HostAndPort and builds a new Jedis on it. It calls auth when a password is set, then select(dbNum), and returns the instance. If auth or select throws, for example because the password is wrong or the db number is out of range, the exception leaves the method. Nobody holds a reference to the Jedis, so its connection is never closed. Probably each failed open or restart attempt leaves another socket dangling.

I'll wrap auth and select in a try block that catches RuntimeException, closes the instance, and rethrows the same exception, so callers still see the original error. Ordering stays the same: auth first, then select, so password-protected servers keep working. A try-with-resources would be wrong here because on success the connection has to stay open and be returned. A test should mock or fake a refused auth and a refused select, assert that close is called and the original exception surfaces, and check that on success nothing is closed.